The My Team screen in MyTeamActivity breaks when the group-info request for a partner goes wrong. If the request fails, or succeeds with a payload that parses to nothing or has no group info, the screen never sets up its pager and gives the user no message. It can also crash on a null group info. Separately, the team-total figure is shown or hidden based on a different field from the one it displays, so the wrong value or nothing at all can appear. In every case the screen should still set up its pager, tell the user why data is missing, and show the team total correctly.

The group-info callback parses the payload into resGetGroupInfo, then reads resGetGroupInfo.getGroupInfo() straight away to set group_no. Only after that does it fill the header and start getWeek(). A comment there says the period chain should start only when a payload arrives and that other branches attach the pager at once. The success path dereferences the parsed object with no guard, so a null result, or a null inner group info, probably throws before the pager is ever set up. onFailure has an empty body, so a network error leaves the pager unattached and the screen blank.

My fix is an early guard right after parsing. If resGetGroupInfo or its getGroupInfo() is null, I call initViewPager(), show a short toast saying there is no partner data, and return before group_no or any period request is touched. This matches what the existing else branch already does when there is no payload. In onFailure I do the same with a failure toast. I don't default group_no and carry on, because the fragments and all three period requests read it, and driving them with a bogus value seems worse than an empty pager. I also reword the comment so it says "usable payload" and "every other branch".

The team-total text has a mismatch in four places: the initial fill and the week, month and year handlers. Each one checks getOwner_fee_week/month/year() for null but then displays getOwner_amt_week/month/year(). That means a null amount can be printed as "null", or a valid amount hidden whenever the fee is null. Each check should test the same amt getter it displays. The fee-based branches on the other side of these conditions still need a look, but I leave them as they are.

Tests should cover three things. A failed request and an empty or null group info should each leave the pager attached, show the right toast and make no period requests. For each period, the total text should follow the null state of the amt field, not the fee field.